The settings/session API is being renamed so that calls read consistently: persisting methods become "save…" and the login-language accessor gets a clearer name. The server-selection spinner listener still calls the old names and must follow, or it no longer compiles. Selecting a server must still store its address, pinning flag and public key, and switch language when needed.

When a server item is found, the listener writes its ServerAddress, isSSLPinning and SSLPublicKey into loginActivity.settings through setServerAddress, setSslPinning and setSslPublicKey. It compares the stored language with the server's Language via getLanguage().contains. If the stored one does not contain it, it stores the new one with setLanguage and calls applyLanguage; either way it then calls checkService. The settings object's methods are being renamed across the project: the LoginActivity call sites already move to getLoginLanguage, saveLoginLanguage, setLocale, getUsername and saveUsername. This listener has to use the same names: saveServerAddress, saveSslPinging (the reason for this spelling is unclear, but it is the name I am calling), saveSslPublicKey, getLoginLanguage and saveLoginLanguage.

This is only a rename. The containment check, when applyLanguage runs, and the checkService call stay exactly as they are. A test should check three things. Picking a server stores all three server fields. A server whose language is already contained in the stored one does not trigger applyLanguage. A different language is saved and triggers it. Whether getLoginLanguage can return null here, as applyLanguage allows for, still needs a look.